The Twitter share screen in the farm feature reads its data from a different place than the sibling farm screens, such as the Facebook share, apply and deposit screens. When the title button is tapped, it gets the account count, the selected farm's code and the selected index from older fields. It also tears its views down with an older recycling helper. The account count, farm code and index the screen acts on can therefore disagree with what the rest of the flow uses. This screen should use the same farm data, selection index and view cleanup as the other farm screens.

Right now the title click handler in CFarmSendTwitter reads CFarmDataManager.instance.userPointText and parses it into an integer through the AppSuitLinker2 dispatch. Based on that value it either pops back or builds a Bundle. The Bundle gets CFarmDataManager.instance.productCodes[CFarmActivity.selectedIndex] as a string and CFarmActivity.selectedIndex as an int. onDetach calls RecycleUtils.recycleView on rootView. The sibling screens are moving to one model. The count comes from CFarmDataManager.farmData.accountNumber, the per-farm code from farmData.codes, the selection from CFarmActivity.farmIndex, and cleanup goes through RecycleUtils.recursiveRecycle. If this screen keeps the old fields, it can probably act on a stale count or push the main screen with a code and index that belong to a different selection.

The fix is to point the same three reads at the shared model, replace the index in both places it appears, and switch the detach call. I am keeping the surrounding structure as it is: the dispatch-based parse, the computed array sizes and slots, the decoded bundle keys, and the pop/push sequence. Only the data sources and the cleanup helper need to line up. Rewriting the argument plumbing would widen the change without fixing anything. I considered leaving instance in place and syncing it from farmData. That would keep two sources of truth, which is the problem itself, so I am reading farmData directly as CFarmSendFacebook and CFarmApply now do.

There are edge cases. CFarmDataManager.farmData could be null when this click fires. CSaveDeposit guards that case elsewhere, but this handler does not, so it still needs a look. The existing try probably catches the failure, but I should check what its catch does. farmIndex has to stay inside the bounds of codes. accountNumber has to be numeric, or the parse throws. I also need to confirm that farmIndex is the index the rest of the flow sets when a farm is picked. Otherwise the bundle would carry the wrong farm. Other references to selectedIndex, productCodes, userPointText or recycleView elsewhere in the project probably need the same migration and should be searched for.

A test should set farmData with a known accountNumber, codes and farmIndex, then trigger the title click. For the branch that builds the Bundle, it should assert that the string equals codes[farmIndex] and the int equals farmIndex. For the other branch, it should assert that the screen pops back as expected. A second check should detach the screen and confirm that recursive recycling runs on rootView without error.